Skin-aware view coloring is done through a helper class named `a_2`, with methods `d` and `h`. Call sites like the rank-history title bar and list give no hint of what those calls do. Callers should use a clearly named API for setting skinned background and text colors, so the code reads for what it does.

In this activity, the setup code calls `a_2.d` twice, passing `titleBar.bgLayout` and `recyclerView` along with `R.color.color_background`. The call is plainly applying a skinned background color, but nothing in the name says so. Sibling activities use `a_2.h` for tab text colors, and it has the same problem. The fix is to rename the helper to `SkinResourceHelper`, `d` to `setBackgroundColor` and `h` to `setTextColor`. I'm renaming rather than adding wrappers around the old names, because wrappers would leave two ways to do the same thing.

The rename must reach every caller at once or the build breaks. That covers the import here and the fully qualified `skin.support.a_2` references in the settings and device activities. Other callers probably exist too, so I still need to search the project for leftover `a_2` uses. Behavior should not change at all. The null-guarded skin-change paths in other activities keep their checks as they are. A compile plus a quick skin-switch check on these screens should confirm the colors still apply.